Opening a tel: link from another app switches to the keypad page, but the number field stays empty. The same happens when a second link reaches the main screen that is already running. The keypad should show the number that follows "tel:" every time a link arrives, without prefilling it again on a later resume.

In MainActivity's onResume, a data URI moves the pager to item 2 and then calls intent.setData(null) straight away. CallFragment reads the tel: URI only once, at the end of its view setup. On first launch the keypad fragment is probably created after MainActivity's first onResume, so the URI is already gone when the fragment looks for it. For a later link delivered as a new intent to the singleTop activity, the fragment is kept and its setup code does not run again. In both cases nothing is prefilled.

I am moving the read into CallFragment.onResume, which runs for both first and later intents, and letting the fragment clear the data there. MainActivity stops clearing it and only switches pages. The extras "position" is still removed by the activity. The fragment clears the URI even when it is not a tel: URI or has nothing after the scheme, so a later resume never jumps back or refills the field. I still need to check that onNewIntent calls setIntent, because the fragment reads getActivity().getIntent(). Tests should cover both a cold launch through the alias and a second link to the running activity, checking the page index and the number field each time.